The coupon expiry check in CouponQueryTask divides a millisecond difference by the bare literal 86400000 to get the number of days left. Nobody can tell at a glance that this means one day. It should clearly express "milliseconds per day" without changing the result.

In CouponQueryTask, once both currentTime and endTime are non-null, daysLeft is computed as the difference of their getTime() values divided by 86400000. It then drives the branches: more than 2 days returns false, and 0 to 2 days inclusive goes to the next branch. The arithmetic is right, but the literal is a magic number. A reader has to count digits to see it is 24 hours in milliseconds, and a slip of a zero would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it needs one import and no new field of our own, which I prefer over declaring a private constant that duplicates the platform's.

The value is identical, and so is the long integer division with its truncation toward zero. So daysLeft, the threshold of 2, and the negative-days case should all behave exactly as before. A test should check boundaries: a difference just under one day gives 0, exactly two days gives 2, and a slightly negative difference still gives 0 because of truncation. Those results pin down that nothing shifted.